In the GD11 lottery history screen, a pull-to-refresh that fails, for example on a network error, still resets the paging position. The old list stays on screen, but the next "load more" asks for the wrong page. Users may then see repeated or out-of-order draws. The paging position should only reset once a refresh has actually loaded the first page.

Right now `onRefresh` sets `state = 1` and sets `pgnm = 0` before it calls `loadHistoryLotteryForRacing`, which passes `pgnm` to `loadHistoryLotteryForGD11`. The success path clears `mData` only when `state == 1`. So the counter changes as soon as the refresh starts, but the data changes only when the reply succeeds. If the request fails, `mData` still holds every page loaded so far while `pgnm` already says page zero. Any later load-more then asks for a page that does not match the list, and new rows get appended after the old ones.

I want the request and the bookkeeping kept apart. When `state == 1` the call asks for page 0 directly and leaves `pgnm` alone. `pgnm` is set to 0 inside the success branch, next to `mData.clear()`, so the list and the counter change together. I still need to check where `pgnm` gets advanced after a page arrives, probably further down in the success handler, so that a refreshed page 0 is followed by page 1. A test should check two things. After a failed refresh, the next load-more asks for the page after the last one that loaded. After a successful refresh, load-more continues from the first page.